Counting the entries in a parallax wallpaper zip leaves the zip file open every time it is called, so file handles build up over repeated use. Separately, the path that broadcasts the current wallpaper and sends the user home can be reached without an activity, which risks a crash. Both should behave cleanly instead.

Right now countZipEntries declares its ZipFile inside the try block, opens it with openZipFile, walks the entries and returns the count, but nothing ever closes it. Every call holds on to a native file handle until the object is eventually collected. To fix this I move the declaration above the try, so it starts as null, and close it in a finally block, guarded by a null check. That covers the early return on an empty path, a null result from openZipFile, and any Throwable thrown while iterating. close() can throw IOException, so it gets its own try/catch that just prints the stack trace, matching the existing handling. I use finally rather than try-with-resources because the file is opened through a helper that may return null, and finally fits how the method is already laid out.

In the branch where mode three is already running, the code posts a ContentEvent with the current wallpaper path and then calls goHome(activity) with no check. I keep the event posting as it is and only call goHome when activity is non-null. Whether a null activity should skip more than that probably needs a look at the callers. A test should check that the zip is closed after counting, including when iteration fails, and that a null activity in the mode-three branch still posts the event without throwing.